Several remote-config duration fields are named as if they were in milliseconds, even though every call site passes them through a seconds-to-milliseconds conversion. The deeplink timeout, the deeplink max timeout, the network timeout and the attribution window are all affected. Readers can easily misjudge the unit and double-convert or skip a conversion. The field names should state the unit the values actually hold, and the deeplink jobs should read clearly, without needless casts or confusing local names.

The standard deeplink job's start reads deeplink.timeoutMillis and deeplink.maxTimeoutMillis from the remote config and wraps both in TimeUtil.secondsToMillis. The values are therefore seconds, and the names contradict the code that uses them. The same pattern appears in the deferred deeplink job, in the payload timeout job for network.timeoutMillis, and in the attribution window job for attribution.windowMillis. I am renaming the config fields to timeoutSeconds, maxTimeoutSeconds and windowSeconds so that each name states the real unit. The alternative would be to change the stored unit to milliseconds and drop the conversions. That would alter the meaning of the parsed config values, so a rename is the smaller and safer choice.

While I am in start, I am renaming the local basicTimeout to maxTimeout, which matches the clamp comment. The clamp itself stays the same: the caller's timeoutMillis is raised to at least the query timeout and then capped at the max. The instant-app branch casts m.prefs to PrefsStore before calling putObject. That cast looks redundant if the field is already typed so that putObject is reachable, and I should check the field's declaration before removing it and its import.

Every reader of these config fields has to move to the new names, including the config class and its parser, which I still need to look over. A test should pin the clamp in seconds-to-millis terms: a caller value below the query timeout yields the query timeout, and a caller value above the max yields the max.